The walkthrough tests only check that tapping the login or register button fires an intent naming the right screen. They never check that the screen can actually start from that intent. A screen that crashes or finishes itself as soon as it launches would still pass. The tests should confirm that each button leads to a screen that opens and stays open, so that a broken login or registration entry point gets caught.

Right now the `tap` helper sets up the Picasso content provider and builds `WalkThroughScreens`. It clicks the given button and returns the class name from `getNextStartedActivity()`. Each test then compares that name to `LoginActivity` or `RegisterActivity`. That proves the intent targets the right class, but nothing in the test runs the target activity. So a bad extra, a missing layout or an early `finish()` in the target screen goes unnoticed. The walkthrough is the entry to both flows, so I want the test to take the extra step a user would take.

I'll replace the helper with one that takes the button id and the expected activity class. It keeps the class-name assertion, then passes the same started Intent into `Robolectric.buildActivity(screen, started).setup()`. It asserts the result is not finishing, which catches both crashes during setup and self-dismissal. Passing the real Intent, not a fresh one, matters because any extras the walkthrough adds reach the target. The `Class<? extends Activity>` parameter lets the name check and the launch share one source of truth. The Picasso provider setup still runs first, and it probably also covers the target screens if they load images, but that needs a look. I need imports for `Intent` and `assertFalse`, and I'll update the class comment to say the buttons open the screens. No production code changes.